The URI-matching code in the Dccp content provider is hard to read. The match code for the diary table has a misspelled, oddly cased name, "Dairybase", that does not look like a constant and does not say what it matches. The matcher is also built with a bare -1 as its no-match value. Please make this readable, with a properly named constant and the standard no-match value, without changing how query, insert or delete behave.

Right now Dccp registers one path, PROVIDER_NAME plus PATH_TABLES, with a UriMatcher built with a literal -1. query, insert and delete each compare uriMatcher.match(uri) against the int constant Dairybase, which is 1. If it matches, they hand off to diaryHelper.getdata, adddata or deldata. If not, they return null, or 0 for delete. Nothing here is broken at runtime. The problem is the name: it is misspelled ("Dairy"), it is in PascalCase instead of constant style, and it does not say it stands for the rows of the diary table. The -1 is just as opaque, though it is the value UriMatcher.NO_MATCH stands for.

I'll rename the constant to DIARY_ROWS and keep its value at 1. I'll pass UriMatcher.NO_MATCH to the constructor so the intent is visible. I considered replacing the repeated ternaries with a switch, but with a single match code that adds structure without clarity, so I'll leave the control flow alone. The constant is private, so outside code can't reference it. Still, I should search the project for any leftover use of "Dairybase", for example in comments. A small test should pin down the behaviour: CONTENT_URI matches, an unrelated URI makes query and insert return null and delete return 0, and this holds before and after the rename.